The rename, new-file and new-folder dialog in the file browser decides what to do by comparing its current mode against the bare numbers 7, 8 and 9, both when it sets its title and when the user confirms. The activity that opens the dialog uses the same numbers, so the meaning lives only in comments and memory. Anyone changing the mode values could break the dialog silently. The dialog should refer to these modes by name, in a way that cannot drift from the rest of the file browser, and it should keep exactly its current behaviour.

Right now StringInputDialog checks getCurMode() against 7, 8 and 9 in its confirm handler. On 7 it runs an mv from the current file path to the new name. On 8 it touches a new file under the current path. On 9 it runs mkdir there. initMode checks mnCurMode against the same three numbers to set the title to "Rename", "New File" or "New Folder". The comments also talk in numbers: "modes 8 and 9 expect it to be a directory", and values "other than 7 to 9" run no command. The mode reaches the dialog from MyFilesActivity, which passes msg.what from its handler into initMode. So the dialog and the activity depend on the same integers without sharing a definition.

I want both sides to use the named constants in FileUtils: MYFILES_MODE_FILE_RENAME, MYFILES_MODE_FILE_NEW_FILE and MYFILES_MODE_FILE_NEW_FOLDER. I'm making the same switch in MyFilesActivity's handler and in its permission-denied messages, so the values come from one place. I could add private constants to the dialog instead, but that would just be a second copy that can still fall out of step with the activity. I need to check that FileUtils actually defines these three with the values 7, 8 and 9, so that behaviour doesn't change. The dialog also needs the FileUtils import.

The comments that quote numbers should describe the modes by their role instead. "Modes 8 and 9" becomes "the new file and new folder modes". "Values other than 7 to 9" becomes "any other value". The control flow itself stays the same. Any other mode leaves the title unchanged, runs no shell command, and still reaches mOnInputFinishListener.onInputFinish(). The quoting of paths through quoteArg is not affected.

A test should check each of the three modes. Each one should produce its expected title and its expected shell command: mv with the old and new quoted paths, touch on the path plus "/" plus the input, and mkdir likewise. A mode outside the three should run no command, leave the title unchanged, and still call the finish listener. The test should also confirm that the constants MyFilesActivity sends are the ones the dialog matches on.